When I drive the app from the console, I cannot get past any screen that opens the phone's gallery, such as uploading ID photos for real-name verification. Nothing can answer the picker. I want a console command that hands local image files back to the app as if the user chose them, and the help text should list it.

The console reads a command word and an argument from standard input and sends tap, type, back, show, shot and wait to the AppDriver, printing a usage line for anything else. When the app starts an intent outside itself, such as a gallery picker, the result never comes back. The app then waits forever, so flows like identity upload cannot be finished. The driver already keeps the external requests it sees. I am giving it a pick operation that answers the most recent one with RESULT_OK and the file URIs, putting every file in ClipData when there are several. The console only has to split the argument on spaces, drop empty pieces, and turn each piece into a File before passing the list along.

Splitting on spaces means a path that contains a space will not work. I accept that for a developer console. If no gallery is open, the driver throws, and the existing catch around each command reports the error. The header comment and the fallback usage line both need pick. I also correct the header, which leaves out wait even though the command exists. A test should check that a single picked file reaches the activity as the intent's data, and that several files also arrive as clip items.